In the tag list, swiping a tag away while another tag is being edited leaves the edit pointing at the wrong row. Saving can then overwrite an unrelated tag. The edit should stay attached to the tag the user picked, even across deletes and undos.

The swipe-dismiss callback removes the item from mAdapter at the given position and returns an Undoable whose undo() inserts it back at the same position. Meanwhile lItem2DeletePosition, which probably records the index of the tag being edited, is never touched. Any removal above the edited row shifts the rows up, so the stored index now names the next tag. If the edited tag itself is swiped away, the index points at whatever row falls into its place.

I could look the edited tag up by string when saving, but tags may repeat, and the index is what the rest of the fragment uses. So I adjust the index in the same place the adapter changes. A delete above the edited row decrements it. Deleting the edited row sets it to -1, so the edit adds a new tag instead. Undo at or above the edited row increments it. A -1 stays -1, because position is never ≤ -1. Tests should cover deletes above, below and on the edited row, each followed by undo.